CPBCuratedIngredient can't be built from Java source today. Its constructor refers to a `CPBCuratedIngredient$Builder` type that isn't declared as source in the class. Callers need a working builder to make a new ingredient or copy an existing one, with its node set, and then build it. That builder has to compile alongside the other curated messages.

Right now the package-private constructor takes a `CPBCuratedIngredient$Builder` and reads `builder.node`, but nothing in this class declares that builder. So the file doesn't compile, and other messages that wrap a `CPBCuratedIngredient` as `state` can't be constructed either. The fix is to declare a public static nested `Builder` that extends `Message.Builder<CPBCuratedIngredient>`, and to point the constructor at `CPBCuratedIngredient.Builder`. The sibling messages get the same treatment, which keeps them consistent. Wire's `Message.Builder` probably expects this nested form.

The builder has a public `node` field, a fluent `node(...)` setter, and `build()` calling the constructor. It also has a copy constructor that passes the source to `super` and returns early on null, so `node` stays null. `node` is copied by reference, not deep-copied. A test should pin down three things: round-tripping through the builder preserves `node` and equality, a null source yields an unset `node`, and `build()` works with nothing set.